The debug settings code refers to its preferences through names like darkModeToggle, nameItem and sizeItem. Those names say nothing about what the preferences hold, such as the debug switch, channel or bucket id. Readers misread them, and the wrong names invite bugs. The code should name each preference for what it actually stores.

In DebugSettings, the debugEnabled flow is seeded once, at class load, from the SettingsItems entry named darkModeToggle. The doc comment calls it the dark-mode toggle too. That preference is the debug switch: DebugSettingsViewModel drives its switch from it, and the overrides say editing app info needs it on. The name is simply wrong, and the same goes for nameItem (channel), sizeItem (bucket id), hintItem (manifest url), tipToggle (disable ads) and the rest.

I'm renaming the SettingsItems properties to match their content. The resource ids and defaults stay unchanged, so stored values carry over. This is a pure rename, which I prefer over adding aliases beside the old names. Aliases would leave the misleading names callable.

Every caller has to change with it: DebugOverrides, the debug and network view models, and the tests. Here that means the Java call to getDebugToggle() and the comment wording. The seed is still read only once, which I keep as is. The existing tests should pass unchanged apart from the names. The rename can't alter behaviour, and any missed reference shows up as a compile error rather than a silent change.